The IronSource use case is out of step with the shared models it depends on. The user data store, the game info, the SDK init-failure event and the service error type no longer expose the members this class reads and sets, so the class fails to build alongside the other use cases. It needs to work with those models as they now stand. Its behaviour must not change: the login check before validation, the user ID applied on every init, the app key handed to IronSource, the init-failure log, and the not-initialized error text.

The use case touches the shared models in a handful of places. It reads the logged-in user through `currentUserInfo` on the non-blocking data store, both in validation and at the start of init. It reads the app key through `gameInfo.ironSource?.appKey` for the ad-quality initialize call and for `IronSource.init`. It logs `sdkEvent.message` when init ends in `SdkEvent.InitFailed`. And when a rewarded video is requested before init has run, it builds `ServiceError(ErrorCode.NOCODE, errorDetail = ...)`. Related use cases are moving the same way: game info sections are read through getters such as `getAiHelp()`, and errors are built with `serverMessage`. So this class probably just needs the matching accessors: `getCurrentUserInfo()`, `getIronSource()`, `errorMessage` on the failure event, and the `serverMessage` argument.

I'm not adding compatibility shims back onto the models. Renaming at the call sites keeps one way to reach each field, and the neighbouring classes already go this way. I still need to check that `getCurrentUserInfo()` returns a nullable value with the same meaning. The null check drives the "need login" `RequestException`, and `IronSource.setUserId(currentUserInfo?.userId)` must keep sending null when nobody is logged in. I also need to check that `getIronSource()` is nullable. When game info has no IronSource section, the app key should still reach both initialize calls as null, as the comment there says.

The error case needs the closest look. The not-initialized text used to go into `errorDetail`. It now goes into `serverMessage`, which is probably what the error's message builder reads. I should confirm that callers of the rewarded-video path still surface "The IronSource has not been initialized, make sure to call PASS.initIronSource first." and not an empty or default message. The FAILED and capped branches still return a bare NOCODE error, so nothing changes there. For the init log, I need `errorMessage` to carry the same text `message` did, or the log line loses its detail.

Tests should pin down these behaviours. Validation should throw the login-required exception when the store has no current user. Init should call `setUserId` with the stored user ID, or with null. Both initialize calls should get the app key from the IronSource section, or null when the section is absent. The not-initialized error should come back with NOCODE and the exact text above in its server message. The InitFailed branch should log the event's error message.